The view binding classes look up child views through a project-local helper, ViewLookup, rather than the standard AndroidX view-binding library. Each binding should use the library's child-view lookup, so the code matches what the AndroidX tooling expects and stops depending on a custom helper.

RecyclerListBinding2.bind finds its one required RecyclerView with ViewLookup.findChildViewById, keyed on the literal ID 2131298129. It then wraps the root, cast to LinearLayout, together with that view. The other binding classes (TitledListBinding, RadiusFrameBinding, CheckPicVercodeBinding, MainTabsBinding and more) use the same helper. The plan is to move them all to androidx.viewbinding.ViewBindings.findChildViewById. That is a drop-in call with the same (View, int) shape, and it does the same job. I swap the import and the call site only. The null check, the casts and the failure path through i stay as they are.

This works only if the androidx.viewbinding artifact is on the classpath. Every file that imports ViewLookup has to switch, or those files break once the helper is gone. I should search for any last references before deleting anything. A test should bind a layout that has the RecyclerView and check that the field is set. It should also check that a layout missing that ID still takes the same failure path as before.